NotifyItem, the list item for notification messages, and its sibling list items refer to the FlexibleAdapter library through short, unclear names such as `c_2`, `b_2`, `d_2`, `f` and `g`. Nobody can tell from reading them what these types are. They probably don't match the published library's API either, so the items won't build against a normal dependency. These items should refer to the library's real public types by their proper names. The items' runtime behaviour, and everything they show on screen, should stay exactly as it is now.

Right now NotifyItem imports `eu.davidea.a.c_2`, `eu.davidea.flexibleadapter.b.d_2`, `f`, `g` and `b_2`, and builds its whole contract on them:
- It implements `d_2` and `g<NotifyViewHolder, f>`.
- It keeps a `header` field of type `f`, with `getHeader` and `setHeader` overrides.
- `createViewHolder`, `bindViewHolder` and the private `bindView` take a `b_2` adapter.
- The nested `NotifyViewHolder` extends `c_2` and passes `(view, adapter)` to its superclass.

What each name means can only be worked out from how it is used.

From that usage the mapping is fairly clear:
- `g` carries the header getter and setter, so it is the library's `ISectionable`.
- `f` is the header type, so it is `IHeader`.
- `b_2` is the adapter handed to every create and bind call, so it is `FlexibleAdapter`.
- `c_2` is the view holder base whose constructor takes a view and an adapter, so it is `FlexibleViewHolder`.
- `d_2` is probably `IFilterable`. The method that currently returns false near the view holder looks like its filter hook, but I should confirm its signature against the library.

The fix is to import these real types and replace every use in the class.

I'll edit each reference directly rather than keeping a local alias or adding a wrapper. Java has no import aliasing. A thin adapter class would also add a layer whose only job is to hide the confusing names. Every overriding method here carries `@Override`, so the compiler checks each signature against the real interfaces. A wrong mapping becomes a build error instead of silently losing an override. That is also why the five type references have to change together: if the class implements `ISectionable` but `setHeader` still takes the old `f`, nothing compiles.

The same pattern appears in StaticsticsItem, ButtonItem and TextItem. Each implements the same pair of interfaces, has a header field of the old type, and has a view holder extending `c_2`, so they need the identical substitution. AbstractModelItem, the shared base class, probably refers to the library as well, and that still needs a look. So do any adapters or headers that construct these items or call `setHeader`.

A few edge cases:
- The adapter stays a raw `FlexibleAdapter`, matching the raw `b_2` used now. I won't add generics in this pass.
- `serialVersionUID` stays the same, but the `header` field's declared type changes. Any persisted NotifyItem that still refers to the old header type would probably not deserialize. That is worth checking if items are ever written to disk or put in a Bundle.
- The body of `bindViewHolder` keeps the same logic. When a header is attached it still sets the subtitle to "Header " plus the header's `toString`. `bindView` still fills the title, falling back to an empty string when it is empty, and the time from `cashModel`.

For verification, the first check is that the module compiles against the published library with all overrides resolving. Beyond that, a test should build a NotifyItem with a MsgModel and bind it through a real `FlexibleAdapter`, then check three things:
- the holder's name and date text are set;
- the subtitle stays unset when there is no header;
- the subtitle becomes "Header " plus the header's text once a header is set.

It should also confirm that `createViewHolder` returns a `FlexibleViewHolder` subclass wired to the given adapter, so that click and swipe handling through the base class still reaches the item.